The preference store and the serializer classes refer to the serialization library through short, unclear names. Examples are com.b.a.c_2 for the serializer instance, com.b.a.b.a_2 and b_2 for the input and output buffers, and com.b.a.i for the serializer base class. Nobody can tell what these types are without digging. I want every reference to use the library's real, readable package and class names, with no change in behaviour. Stored preferences and snapshots must still read back exactly as before.

Today PrefStore builds its serializer pool in a static block. A builder takes ConverterRegistry.instance. If builder.fat is set, builder.fas is wrapped in a second queue type. The pool is then made from builder.far and that queue. getObject wraps the raw bytes in an input buffer, and putObject writes into an output buffer. Both borrow a serializer through serializerPool.Pw(). All of these types use unclear names, and so do the serializer subclasses elsewhere. Each of those overrides two methods named a that take the serializer, a buffer and an object or class.

These are really Kryo's pool builder, soft-reference queue, queue-backed pool, Kryo, Input, Output and Serializer. I am swapping each unclear type name for its com.esotericsoftware.kryo counterpart. The member names stay as they are: Pw, fat, fas, far and the a overrides. Renaming those too would mean touching every caller and every subclass at once. Keeping the rename to type references keeps it mechanical, and I can check it at compile time. The Output is still constructed with (byte) 0, unchanged. The same swap has to happen in StringPairCodec, ProductItemSerializer, IndicatorSettingSerializer, PositionSnapshotSerializer and PositionSerializer, and in the Kotlin registration file's imports. Any other file that still imports the old names probably needs a look as well.

Nothing about the byte layout should move. The marker is still written before the object and read first. Each serializer except StringPairCodec still writes its version string first. A test should round-trip a value through putObject and getObject with a marker. It should also show that a different marker is still rejected, and that bytes saved before this change still deserialize to the same objects.